Paging in the goods collection (favorites) list misbehaves. When another page is requested, the load-more spinner is cleared before the data has arrived. If the request fails with a business error, the list gets no failure state and the page counter drifts. The page should stay loading until the real result comes in, and a failure should leave the user able to retry the same page.

In the load-more callback, when more pages remain, the code increments currentPage, sets isMore and calls mPresenter.getFavorite(currentPage). It then immediately calls loadMoreComplete() and setEnableLoadMore(true) on mFavoriteAdapter. Since the request is asynchronous, the adapter treats the load as finished before any data exists. I drop those two calls so completion is signalled only once the result is handled. I'll check that the success path probably calls loadMoreComplete when the data arrives, otherwise the spinner would never stop.

showBusinessError currently only redirects to login on code 444 and ignores every other error. If the adapter is mid-load, I undo the page increment with currentPage-- and call loadMoreFail(), so the footer offers a retry of the same page. Guarding on isLoading() keeps first-load or refresh errors from decrementing the page. Tests should cover: a failed load-more keeps the page number and shows the retry footer, a retry asks for the same page, and 444 still opens login.